After using the filter screen to narrow sights by distance, price, category, ticket type or province, the first page of results honours those choices. Scrolling to later pages loads results that ignore them, and paging stops at the wrong point. Later pages should keep every filter the user picked, and paging should end exactly at the last page, so the filtered list stays consistent the whole way through.

Right now `RetrieveActivity` keeps each picker's result only in its own fields: `tic_id`, `sight_id`, `pri_id`, `dis_id` and `pro_id`. The confirm button sends those with `loading(1110, ...)`, so page one is correct. The request for later pages is built elsewhere from `Users` fields. `getSearchData` in `ServerProxy`, for example, reads `Users.user_pro_id`. Nothing on this screen ever writes those fields, so later pages fall back to stale or default values. My fix is to store each choice in the matching `Users` field (`user_tic_id`, `user_sort_id`, `user_pri_id`, `user_dis_id`, `user_pro_id`) inside the same `onActivityResult` branch that sets the local field. I will also update the class comment, which currently says the opposite. Threading the ids through intents is the other option, but the pager already reads `Users`, so writing there fits the existing design.

In `ServerProxy` the "last page" check compares a shared counter (`i` or `im`) that has already advanced, instead of the page `num`. The range guards also use `pn < maxPage`, which drops the final page, so both need fixing. Page size should probably become "10". A test should set filters, page to the end, and assert that every page carries the filters and that isLast is reported only on `maxPage`.